The cloud mapper classes, including the one that creates a user, are typed against short, unclear names (`m`, `c.e`) instead of RxJava's `Func1` and `Observable`. Their signatures are hard to read and hard to connect with callers. They should use the standard RxJava types, and behaviour should stay exactly the same.

Right now `CreateUserMapper` implements `m<Retrofit, c.e<? extends UserMoshi>>`. Its `call` builds a `UserApi` from the Retrofit instance and returns `createUser(request.user, request.code)` directly. From how `m` and `c.e` are used here and in the view models (a `call` method, `.c(...)` chaining), they probably are `Func1` and `Observable`. So I am retyping the class against `rx.functions.Func1` and `rx.Observable` and changing nothing else. I keep the `? extends UserMoshi` wildcard and the request fields as they are. Adding an adapter layer instead would only hide the same unclear names.

This cannot happen in one file. The sibling mappers (`UserInfoMapper`, `ResetPasswordMapper`) and the view models that call `.c(new m<...>)` have to move to `.map(new Func1<...>)` at the same time, or the types will not line up. I still need to check that `UserApi.createUser` returns an `Observable`. A test should confirm that the mapper calls `createUser` with `request.user` and `request.code`, and returns that observable without changing it.